In TrafficConfigCallback, the onChanged callback names its parameters z and str, which hides what they carry. A reader has to guess that the first is the enabled flag and the second is the raw config payload. Give them descriptive names so the reset and apply logic is easier to follow and review, without changing behaviour.

Today onChanged(boolean z, String str) packs both arguments into the PatchProxy object array. It then tests z together with a non-empty str, parses str into a TrafficConfigBean with Gson and, when the bean is non-null, passes its trafficSetting to trafficManager.applySetting. The comment above says every path without usable config ends in reset(), yet the single-letter names make the guard hard to read against that comment. I am renaming z to enable and str to result, since the HornCallback contract hands over an on/off flag and a fetched config string.

This is a rename only. Java does not tie overriding to parameter names, so the HornCallback override still matches. The objArr contents, the patch hash string and the dispatch calls keep their order and values. I change every use inside the method, which covers the objArr construction, the guard and the fromJson call, so no stale reference to z or str remains. No other file needs an update. Behaviour must not change, so any existing test of the reset-versus-apply branches should pass untouched. Those branches cover a false flag, an empty string, a null parse and a thrown exception.